The style accessor that returns the text colour is named `getWidth`, so every caller reads as though it fetched a width. Painting code and tests are misleading as a result. The accessor should be renamed `getColor`, with behaviour unchanged, so that colour lookups say what they do.

Today `Item.paint` and `ItemList`'s mark drawing call `style.getWidth()` and pass the result straight into `g.setColor`, so the value is plainly a colour. The test `colourComesFromTheColorRefElseTheWidth` expects 7 from `style(null, null)` and 1987926 from `Themes.HIGHLIGHT_STYLE`. Those are colour values, and the test name itself says the colour comes from the ColorRef, else from some fallback integer. The method name is simply wrong. I'll rename it to `getColor` and leave the logic as is. That seems better than adding a second method and keeping `getWidth` as an alias, because a leftover misnamed alias would keep the confusion alive.

Every caller has to switch: `Item`, `ItemList`, the test, and probably other painting code that I still need to search for. The style class itself changes too. The test keeps its expected values and only gets a clearer name and calls `getColor` instead of `getWidth`. It should go on pinning down that a style with no ColorRef yields its int colour (7), and that the highlight style resolves to 1987926.